The residual-pathogenic click listener opens the diagnosis list through a fragment transaction, but it calls it with unreadable single-letter names like ao, a() and b(). Nobody can tell what the code does. It should use the standard, readable FragmentTransaction API and keep the current behaviour, so the handler can be maintained like the other click listeners.

Right now the handler pushes selection arguments with 4 and reads the linear-layout setting into hasResults. It resets the main view and gets a transaction from getFragmentManager().a(). It builds either a DiagnosisLinearListFragment or a DiagnosisListFragment, then calls b(...) with R.id.base_layout and a tag of "DiagnosisLinearList" or "DiagnosisList". After that it calls a(null) and then a no-argument b(). The type ao and these letter methods are unclear and make the listener hard to follow. The overloaded b is especially confusing, because it is used both for the replace step and for the commit step.

I'll type the variable as androidx FragmentTransaction and use beginTransaction, replace, addToBackStack(null) and commit, in the same order, with the same container, fragments and tags. Other listeners such as FourLevelsClickListener and FormulasClickListener follow the same pattern and get the same treatment, so they all read alike. I'm keeping the explicit (String) null cast unchanged.

A check should confirm that a click still swaps in the correct list fragment, with the correct tag for each layout setting, and that back navigation returns to the previous screen.